The SDK's chat base has been reworked, and our live-chat ChatScreen no longer builds against it. The old base class, the config holder, the lifecycle event package and several helper and lifecycle methods have been renamed or moved. Other screens, such as the messaging screen and the chat input view, already use the new names. Port this screen to the new base so it builds again and behaves exactly as before. That covers live chat, background notifications, text-to-speech, the exit confirmation and the exit action sent on leave. Users should notice no difference.

Today ChatScreen extends BaseChatScreen and reaches the host through the old surface. It reads screen config with AppUtils.getConfigValue(this.screen, …) and field properties with AppUtils.getFieldValue. Outgoing values go into session.data, and global state comes from SdkConfig (baseHelper, displayDensity). The activity is reached through mainActivity, with getMainHandler, getDimen, showDialog, setExitConfirmed and awaitingTtsCheck. The screen also hooks the old lifecycle methods onActivityShown, onStop and onHide. None of these exist in the reworked base any more, so the file is simply out of step with the SDK. The logic itself is fine.

The goal is a mechanical port that does not touch behaviour. The new parent is screens.ChatScreen. Because our class is also called ChatScreen, I cannot import the parent and have to name it fully qualified in the extends clause. The other option the code suggests is to keep a thin BaseChatScreen adapter. I'm not doing that, because it would preserve the old names in one more place while the messaging screen and ChatInputView already speak the new API directly. So the renames are straightforward. SdkConfig becomes GardafenSdk, and lifecycle.ActivityKey/ActivityType become events.*. Config and field lookups become getScreenConfig on this.formScreen and getFieldProperty. session.data becomes request.params, mainActivity becomes activity, and getMainHandler becomes getHandler. sendAction becomes handleAction, buildNotification becomes createNotification, and awaitingTtsCheck becomes awaitingActivityResult.

The lifecycle hooks need more care than the renames. onActivityShown moves to onResume and onStop to onViewStopped. onHide becomes onScreenLeave, which still clears state, sends the exit action for an active live chat with both exit_action and liveChatContext, and turns TTS off. The rescan in onResume stays guarded by contextLoaded. An empty container is still rescanned each time, and chatContext still ends up as the last ChatField's context. The comment in scrollFieldIntoView that mentions the show-keyboard callback needs to point at onResume now. Hiding the keyboard moves from AppUtils.hideKeyboard(mainActivity) or (inputView) to activity.hideKeyboard(). That includes the TDFieldOptionDismissKeyboard path, which used to target the input view. I should check that the new helper really dismisses the IME from any focused view.

The ordering in onPromptSubmitted must survive unchanged. The code puts message, context and live_chat_context into request.params. Outside live chat it then removes live_chat_context again before creating the placeholder bubble, and inside live chat it clears the active fields instead. The request code 315571 stays the same in both checkTtsData and onTtsCheckResult. The notification keeps its plain FLAG_AUTO_CANCEL assignment and id 2, and it is still posted only when MainActivity.isInForeground is false and GardafenSdk.baseHelper is non-null. The option padding keeps scaling by displayDensity, now taken from GardafenSdk.

Other things need a look as well. ChatInputView now calls app.screens.ChatScreen.createDivider, so that static method has to stay public on this class. The event imports may no longer be used here once onActivityShown is gone, and I'll drop them if nothing else references them. Any other subclass or caller that still expects the old hook names probably needs the same treatment.

Tests should pin down the parameters sent on submit. In live chat, live_chat_context is present. Outside live chat it is absent and a response_field_id is set. A response that echoes the pending id should replace the placeholder in place. Leaving an active live chat should send the exit action, and leaving otherwise should send nothing. The background notification should appear only when the app is in the background and a helper exists. The exit dialog should be skipped when any of its four texts is missing.